When a device has no stored v1 filter data, looking up a filter by key string crashes instead of still finding incentive filters, and updating filter info crashes on non-incentive values. Both should cope with missing v1 data. Separately, clearing the "new2" level parameters should actually remove the stored max and mid values rather than writing zeros.

The lookup by keyStr calls getFilterInfo(context), and the comment above it already admits that this returns null when no v1 data is stored. The loop then reads dlDto.filters, so it throws before the incentive search can run. I'll loop over an empty list when dlDto is null, so only the incentives are searched and a miss still returns null. That is simpler than an early return, which would skip the incentive search. The update path has the same problem. oldFilterInfo can probably be null for the same reason, and the non-incentive branch calls oldFilterInfo.updateFilterInfo(value) without a check. I'll turn that else into an else-if on oldFilterInfo != null, so incentive updates still go through and non-incentive values are skipped when there is nothing to update.

In clearLevelParamsNew2, writing 0 makes a cleared value look like a real stored zero. I'll remove KEY_LEVEL_MAX_NEW2 and KEY_LEVEL_MID_NEW2 so later reads fall back to their defaults. I'm leaving KEY_LEVEL_MIN_NEW2 as it is. Tests should cover three things: a lookup with no v1 data that still returns a matching incentive filter, an update with no v1 data that doesn't throw, and clearLevelParamsNew2 leaving the max and mid keys absent from prefs.